In AdDialog, the reward ad is held in a local named just `m`. Inside a long listener block that also sets up an express card ad, that name says nothing about what it holds. It should get a descriptive name so the reward-ad code is easy to read and maintain. Behaviour stays the same.

AdDialog's click handler builds a BigWinAD for "YOUR_REWARD_AD_ID" at the screen width from UiUtils.getScreenWidthDp. It stores it in a local called `m`, attaches an ADListener, and later calls fill() and then show(null) so it plays full screen rather than in a container. The listener spans more than a hundred lines, so by the time a reader reaches `m.fill()` and `m.show(null)`, the one-letter name no longer says which ad they touch. The comment about the express card above makes that confusion easy. I'll rename it `rewardAD`, a name that states its role and matches the comment.

This is a pure rename of a local variable. Nothing else refers to it, and it is only used at setADListener, fill and show. No other file needs to change, and the call order and arguments stay the same. A test isn't really needed. Compiling and checking that the reward ad still loads and plays full screen through show(null) is enough.